The settings page fragment no longer fits the MVI toolbar base class it extends, and the settings host cannot build page fragments without going through an unrelated helper with an unclear name. Settings should build again, and opening a settings page should give a page fragment that carries its page id, with the fragment code itself owning how that happens.

Today SettingsPageFragment overrides getMenuResId() and getToolbarId() as functions and supplies its binding through viewBindingFactory. The host view is moving to property-style members such as intentSources and viewBindingFactory, so MviToolbarFragment probably now wants menuResId, toolbarId and bindingInflater as properties. I keep the same values: R.menu.settings_menu, R.id.toolbar and SettingsFragmentBinding::inflate. The host also builds pages through ArticleDigest.createPageFragment, which has an unclear name, lives in an unrelated package, and is reached through equally unclear transaction calls.

I'll put a top-level createPageFragment(pageId) next to the fragment. It sets the arguments to bundleOf("arg_settings_page_id" to pageId). I prefer this to a companion object because the host can import it directly in place of the old helper. The key string has to match what the page's module reads back, and I still need to check that. A test should confirm three things: the created fragment's arguments hold that key with the given id, the overridden ids resolve to the settings menu and toolbar, and the host adds the fragment under its tag onto the back stack.